Several call sites cast values that already have the right type, mostly results of the typed JSON helpers and one integer points expression. The casts clutter the code, trigger redundant-cast warnings and hide where a cast is really needed. They should be cleaned up across the affected classes without changing any behaviour.

In WriteCommentActivity, the pointPic calculation wraps the conditional in an (int) cast. Both branches multiply photoCount minus one or 10 by integrationPerPic. If integrationPerPic is an int, as it probably is, the cast does nothing. I still need to check its declaration. If it turns out to be wider, dropping the cast makes the compiler reject the assignment, so the compiler catches that case rather than letting it slip through silently. The upload loop casts the result of StringUtils2.fromJson to UploadResponse even though the class is passed in. The same pattern appears with StringUtils2.fromJson in PersonalSettingActivity and with JsonUtils.fromJson in HotelRouterHandlers and ProfileDataManager. Those helpers probably return the type named by the Class argument, which makes every such cast redundant. I will confirm their signatures before relying on that.

I only touch the casts that are truly redundant. The (CharSequence) argument to isNotEmpty probably matters for which overload is chosen, so I leave it alone. The _access$dispatch casts in ProfileDataManager also stay, because that call returns a general object. Clean compilation is the main check. A test should still pin the points arithmetic the comments describe: three photos plus the placeholder give 150, and ten photos without the placeholder give 500. A test should also confirm that an upload response still parses into UploadResponse.